On the height/width keypad page of the paint calculator, the backspace key always deletes from the height field, even while the user is typing a width. Backspace should remove the last character of whichever field is being edited, so users can fix typos in the width.

In HeightWidthViewHolder, the keypadBackSpace click listener is hard-wired to call deleteLastChar on heightTextView. There is already a mode string that tracks which field is active, and the height and width layouts switch it through their click listeners. So once the user taps the width layout and starts entering digits, backspace still trims the height value. The smallest fix is to choose the target when the click happens: heightTextView when mode equals "height" (case-insensitive, as the existing comparison does), and widthTextView otherwise. Reading mode at click time rather than binding one view when the listener is set up means later field switches are honoured. Any mode value other than "height" falls through to width, which probably matches how mode is assigned elsewhere, but that needs a quick check.

For the test, the existing PaintCalculatorTest flow taps widthLayout and enters 5. I'll make it also tap a 6 and then backspace, and keep the assertion that the fields read "3,7 5". That shows the extra digit came off the width and the height stayed unchanged.